On the player settings screen, a chosen recordings app or EPG app does not stick. When the screen is opened again, both dropdowns fall back to the first entry and that entry is saved over the user's choice. Each choice should stay selected and stay saved.

Right now the screen attaches the adapters to recordingsSpinner and epgSpinner and then the item-selected listeners, but it never selects the saved entry. A Spinner fires its first onItemSelected callback on its own. When it does, it reports position 0, and the listener saves that over the stored "RecordingsAppName" and "EPGAppName" values. So the saved choice is lost as soon as the screen is built.

My fix is to look up each saved name in the MyPrefPlayer preferences and pass it through indexOfPackage with pkg. I then call setSelection with that index before the listener is attached. I also store the index in pendingIndex for recordings and pendingCount for EPG, so the listeners probably treat the first callback for that index as already handled. I still need to check how the listeners read those two fields. I prefer this to simply skipping the first callback, because the spinner then also shows the right entry. If nothing is saved, the name is the empty string, and I need to check what indexOfPackage returns in that case; position 0 is probably the fallback.

A test should pick the second entry (VLC) in both spinners and then run the main looper. It should pause and resume the activity and run the looper again. Then it should check that both spinners are still at position 1, and that RecordingsPkgName and EPGPkgName still read org.videolan.vlc.